The orientation-locking code in ChatUtils compares the activity's current configuration orientation against the bare numbers 1 and 2. That is hard to read and easy to get wrong, since nothing says which number means portrait and which means landscape. The checks should state their meaning plainly, and the locking behaviour must stay exactly as it is.

When `requestedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`, this block reads `resources.configuration.orientation`. It locks to portrait, or to reverse portrait if `OrientationLock.isActivityReverse` says so, when the value is 1. It takes the landscape path when the value is 2, and records the choice in `OrientationLock.lockedOrientations`. Those literals match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So the logic is correct, just opaque. I'll compare against those framework constants and import `android.content.res.Configuration`.

Another option the code suggests is a `when` over the orientation value, but that reshapes control flow for no gain. Swapping the literals keeps the branches and the try block identical. Other values, such as `ORIENTATION_UNDEFINED` or the old square value, still match neither branch, so nothing gets locked in those cases. No other file needs touching. A test should check that portrait and landscape configurations, reversed or not, still produce the same requested and recorded orientations.